The management screen's sub-admin flow has test coverage only for listing and removing sub-admins, not for adding one. An admin should be able to open "设置子管理员", tap "添加", pick a member from the organisation tree, give them at least one permission, save, see the toast "添加成功", and then find that member in the sub-admin list. Without this, the add path of the O7 scenario is unverified, and a regression in the picker or permission hand-off could go unnoticed.

In ManagementTest there is already a test that opens the sub-admin list from the management page and removes a sub-admin, so opening that list and asserting on visible rows are already exercised. Nothing drives the add screen: choosing members through the dtvNumbers field, choosing permissions through the dtvPerssion field, and submitting with tv_actionbar_right. I want one end-to-end test for that flow, in the same style as its neighbours, using AppHarness.follow for navigation and PickPeopleTest helpers to find rows.

The tricky part is the two result round-trips. The member picker and the permission screen are both started for a result, and under Robolectric the result is not delivered back to the add screen automatically. So after tapping "完成(1)" in the picker and "确定" on the permission screen, I feed the picker's or assign screen's result code and result intent into the add activity with Shadows.shadowOf(add).receiveResult, using getNextStartedActivityForResult to match the request intent. I also need AppHarness.showWindow on the permission screen before looking up the "通讯录管理" row, because its select_btn probably needs a laid-out window to be found and clicked. The member choice goes through "组织架构", then the "研发中心(3)" department, then "陈晓明". Those names come from the fixture data, which I should check first.

The test must pin down two things: the toast text "添加成功" after saving and idling, and that reopening "设置子管理员" from the management page shows "陈晓明". That second check proves the add actually persisted rather than just toasting. Other fixture or harness pieces may need small changes if showWindow or the seed data do not support this yet.